The permission callbacks in the diary app use several different home-grown ResultCallback interfaces, spread across packages and with different method names. I want them all moved onto the single permission library's Action contract so every listener can be handed straight to that library's request flow.

Today LocationPermissionGrantedListener implements app.permission.runtime.ResultCallback and does its work in onResult(Object), where it casts the argument to a List of permissions and enables the map's own-location layer before any fix arrives. Its siblings are inconsistent. Some use app.permission.runtime, some use app.permission.callback, app.permission.action, app.support.callback or app.grant.action, and a few name the method onComplete. Because there are so many parallel interfaces, they cannot share one request API, so I am standardizing on com.yanzhenjie.permission.Action.

For this class the body stays as it is. I only swap the import and the implemented interface, and rename onResult to onAction with the same Object parameter and List cast. I still need to check where each listener is registered with a permission request, since those call sites have to accept an Action. The denied-permission listeners are a separate case. They also need their always-denied check and their toast call moved onto the new helpers. A test should confirm that the granted path still turns on the location layer when onAction is called with a permission list.